The dispatcher uuv3fn_2 carries a case 1 that builds a BaseInputConnection from a uumfci_2, and no caller in the project ever builds that case. It drags text-input and BaseInputConnection imports into a class whose other branches cover UI and presenters. The dead branch should leave the dispatcher, and its behaviour should stay on record outside the build.

Right now uuv3fn_2.invoke switches on uufgaw, and each branch casts uut5dp to its own type. Case 1 casts to uumfci_2 and returns BaseInputConnection(uuzuo6, false). The false flag means the connection is not a full editor. As far as I can tell, only a Compose copy of LegacyTextInputAdapter.kt ever builds that pair, and that file is kept out of the build. So the branch is unreachable here, and it is the only reason this file imports BaseInputConnection and uumfci_2. I still need to grep for constructions with uufgaw 1 to confirm nothing in the build uses it.

I'd rather move the branch than delete it. I'll put it in a separate file that is kept out of the build, uuv3fn_2UnbuiltCases.kt, with an else that throws IllegalArgumentException naming the case. The original comment goes with it, so the intent survives if that adapter ever returns. After the move, the dispatcher's when has no case 1, and the class KDoc should say where it went. Both imports then go away. A test should check that cases 3, 4 and the others still dispatch unchanged.